The subscribe, unsubscribe and publish listeners no longer build against the MQTT client class. They reach into its queue, subscription store, config, tracker and log helpers, which are private or have a different shape now. Subscribe and unsubscribe failures are also reported at debug level, with the exception passed where only a tag fits. The listeners should compile again and keep their current queue handling and tracing. Failures should be logged as errors together with their exception. Separately, trace output from the Android MQTT service should go into the client's own log.

Right now SubscribeListener treats `client.requestQueue` and `client.subscriptionStore` as plain collections, reads `client.config.serverUri` as a property, and casts queued requests to `MqttSubscribeRequest`. In ZMqttClient those fields are `lazy { ... }` values, so they are Lazy wrappers, and they are private, as are `config`, `tracker`, `debugEnabled`, `processQueue` and the companion log extensions. The config exposes the server URI through `getServerUri()`, and the subscribe request type to cast to is `SubscribeRequest`. So these calls fail on both visibility and type.

I'll open the client members the listeners use (`config`, `tracker`, `debugEnabled`, `requestQueue`, `subscriptionStore`, `processQueue` and the three log extensions) from private to internal, not public. That keeps them inside the module. I also considered moving the listeners into ZMqttClient as inner classes, but that makes an already long class longer. I could switch the fields to `by lazy` so callers never touch `.value`, but `processQueue` already reads `requestQueue.value`, so keeping the Lazy and calling `.value` in the listeners matches the existing code. Calling `.value` creates the queue if it doesn't exist yet, which is harmless. Because the log helpers are extensions declared in the companion, each listener has to import them explicitly. After that, PublishListener can call `client.logDebug(...)` directly instead of the `ZMqttClient.logDebug(client, ...)` form.

The failure logging is a real mismatch. `logDebug(text, tag)` takes a String tag as its second argument, so passing the exception there doesn't fit. `logError(text, e, tag)` takes the Throwable, so subscribe and unsubscribe failures move to it. Both helpers are still gated on `debugEnabled`, so this changes the level and adds the stack trace, not when the message appears. The queue walks, the status resets, the tracker calls and the ordering before `processQueue`/`checkLifecycleAndProceed` should stay exactly as they are. Only their access paths change. For the service traces I'll add a small `MqttTraceHandler` that forwards `traceDebug` and `traceError` to the same helpers and passes the tag through. Wiring it into the Android client is a separate step I still need to check.

Tests should pin down these cases. On subscribe success, leading PROCESSING subscribe requests are removed and recorded in the subscription store, and the walk stops at the first subscribe request that is neither PROCESSING nor INVALIDATED. On failure, PROCESSING requests go back to their reset status. The perf trace should carry the value returned by `getServerUri()`. On publish failure, the head request stays in the queue with a reset status.